When a network's SSID contains a comma or a colon, the name parsed from the device's status response comes back cut short or wrong, for example only "5G" for an SSID like "My:5G". The full SSID must come through intact so the right network is shown.

NetworkCallback takes a response like {"a":"1","b":"Net"} and splits it on every comma. It reads the status from the text after the last colon of the first piece. It then builds the SSID from the second piece, strips '}', cuts at the last colon and removes quotes. An SSID with a comma is spread across several pieces, so only its first part reaches the SSID handling. An SSID with a colon loses everything up to its last colon. The status field has no such trouble, because its value is a short number after the final colon of its own field.

I limit the split to two parts so the comma inside the SSID stays in the second piece. I take the text after the first colon of that piece, which is the key/value separator, rather than the last one. I also update the comment to match. One thing still needs a look: whether the response can carry more than two fields, because with the limit any later fields would end up in the SSID. A test should pin down that SSIDs like "My,Net" and "My:5G" come back whole, and that the status is still "1".